The navigation helpers in HomeNavigator call ARouter through the unclear short names `i()` and `c(...)`. Nobody can tell what these calls do, and they don't match the public ARouter API. Routes to the forum, news, promotion and template screens should use the documented calls so the code reads clearly and stays maintainable.

Right now openForum, openNews, openPromotion and openTemplate each run `ARouter.i().c(path).navigation()` with paths such as "/forum/community" and "/promotion/main". The short method names say nothing about intent. They probably correspond to the library's singleton accessor and route builder. The same pattern shows up in the course detail activities' shopping-cart helpers, and there are similar terse calls for tabs, pagers, toasts and Rx. So this is a codebase-wide cleanup toward the public API names, and this file is one piece of it.

I will replace each call with `ARouter.getInstance().build(path).navigation()` and keep every path string exactly as it is. The comment says paths must match routes the target modules register, and those registrations live elsewhere. This is a rename only. Behaviour should not change, and openNews still ignores its Context parameter. Navigation to each route should keep reaching the same destination. A test, or a quick manual check, should confirm that each helper resolves its unchanged path and that the project compiles against the real ARouter API.